In the custom vertical scroll view, the field that says whether vertical scrolling is allowed is called `disableScroll`, yet `true` means scrolling is on. The name says the opposite of what the value does, which makes the intercept logic easy to misread. I want the name changed so it matches its meaning, with no change in behaviour.

Today `disableScroll` starts as true, and a comment beside it says true means vertical scrolling is allowed. `DisableScroll()` sets it to false and `EnableScroll()` sets it to true. In `onInterceptTouchEvent`, the view declines to intercept when `xDistance > yDistance || !disableScroll`. So the code works, but reading `!disableScroll` as "not disabled" is the wrong way round. That is the trap to remove.

I'll rename the field to `scrollEnabled` and keep every value and check as it is. It stays true by default, is false after `DisableScroll()`, and the condition becomes `!scrollEnabled`. I could keep the name and flip every value and test instead, but that touches more logic for the same result. The field is private, so the public `DisableScroll()` and `EnableScroll()` methods keep working for callers. A test should confirm that touch events are still intercepted after `EnableScroll()`, are not intercepted after `DisableScroll()`, and that mostly horizontal moves are still passed through.